The pay feature refers to the home country in too many ways: several separate Country types, with names like Domestic, Default, Home, Korea, KOREA, current, and both `code` and `countryCode` or `alphaCode` properties. This makes it easy to compare against the wrong value or send an inconsistent country code. Everything should refer to one shared home-country definition, so every request and every check uses the same code.

In this view model, the two NPay offline QR requests build an NPayOfflineCommonDomesticRequest and set `amount` from `Country.Domestic.code`, with `Country` imported from `region`. Other files use different imports and members for the same idea: `Country.Default.alphaCode`, `Country.Home`, `Country.Code.KOREA.code`, `PayAppCountry.Korea.code`, `Country.current`. I'm moving all of them to the single `country.Country`. It exposes `Domestic` with a `countryCode` property, so here that means swapping the import and reading `Country.Domestic.countryCode` in both the auto-charge-account branch and the card branch.

One oddity I keep as it is: the country code goes into a field named `amount`. That is beyond what I'm changing, but it probably deserves a look later. I'm not adding temporary aliases on the old types. A clean switch lets the compiler find every remaining use.

Tests should confirm that both QR request paths send the same value as `Country.Domestic.countryCode`.